The audio player has three gaps. It cannot play sounds bundled in the app's assets when they are given as file:///android_asset/... URIs. Seeking before the duration is known can fail. Toggling play/pause on a prepared but not yet started track does nothing. Bundled sample sounds should play, early seeks should land at the start without errors, and the toggle should start a prepared track the same way it resumes a paused one.

For a "file" scheme, the data-source code passes uri.path straight to mediaPlayer.setDataSource. A path under /android_asset/ is not on the filesystem, so MediaPlayer cannot open it. Packaged assets have to be read through context.assets.openFd and passed as a file descriptor with its start offset and length. I'll check the path for the "/android_asset/" prefix, strip it, open the descriptor in a use block, and keep the plain setDataSource(path) call for every other path. One edge case: openFd only works on assets stored uncompressed, so compressed audio would still throw. That surfaces through the existing catch path rather than being handled specially. I should also check that a context property is reachable at that point, since the class takes context as a constructor parameter.

In seek, position.coerceIn(0, player.duration) throws when duration is -1, because the upper bound is then below the lower bound. Clamping the duration with coerceAtLeast(0) makes an early seek go to 0, which matches what the existing comment already promises. In the toggle's when over currentState, Ready has no branch, so toggling a prepared track is ignored. I'll route Ready to resume() followed by requestAudioFocus(); whether resume() already requests focus itself still needs a look. Tests should cover an asset URI reaching the descriptor overload, a seek with unknown duration landing at 0, and toggle from Ready starting playback.